The presenter behind the bill (话费) book screen is called FlowBookPresenter, while the flow (流量) book screen uses one called FlowBookPresenter2. The names suggest the wrong screens and the "2" suffix says nothing. Each presenter's name should match the screen it serves, so readers stop mixing up the bill and flow books.

BillBookFragment shows the "话费账本界面". It gets its paging and refresh results through handleMessage from FlowBookPresenter, and that presenter already talks to BillBookApi. So the bill logic carries a "flow" name. Meanwhile FlowBookListFragment ("流量账本界面") is driven by FlowBookPresenter2, which uses FlowBookApi. I want each presenter named after its fragment. The bill one becomes BillBookPresenter and the flow one becomes FlowBookListPresenter. I considered just dropping the suffix from FlowBookPresenter2, but that name would then collide with the old name of the bill presenter and blur the history.

This is a pure rename. Constructors still take a HandlerCallback, and behaviour stays the same. In this fragment I update the import, the field type, the construction in the constructor, and the class Javadoc that names the presenter. FlowBookListFragment needs the same treatment. The private tag and TAG strings in both presenters still read "FlowBookPresenter". That only affects logs, and I'm leaving it for now. I should still grep for other references to the old names before building. No new test is needed: compiling and opening both book screens confirms the wiring.